In EffectLedger, the code that applies an effect and journals the performer's contribution keeps the effect instance read back from the target after the call in a local called `now`. That name reads like a timestamp, and it appears in the same expressions as the world's game time when working out expiry, which makes the logic easy to misread. The comments already call this value "the live instance". Rename the local to match, without changing behaviour.

After calling m_7292_ with a new MobEffectInstance, the method reads the target's current instance with m_21124_ into `now`. It then requires that instance to be non-null and at exactly the requested amplifier. When the call was accepted, expiry is game time plus the instance's remaining ticks. When it was refused, the method requires a matching ambient flag and at least duration minus one ticks left, and expiry is game time plus duration. The ambient flag recorded in the Contribution also comes from `now`. The trouble is that `now` sits next to m_46467_(), the world time, in the expiry sums, so "now.m_19557_()" looks like it could be a clock reading and not the instance's remaining duration. The comments around it already say "live instance", so naming the variable `live` keeps code and comments consistent.

I'm only renaming the local, not pulling the repeated target.m_9236_().m_46467_() into its own variable, to keep the change small and clearly free of behaviour changes. Every use has to move together: the null and amplifier check, the accepted-branch expiry, the refused-branch ambient and remaining-ticks check, and the ambient value stored in the Contribution. The comparisons and the one-tick allowance stay exactly as they are. No new test is needed beyond confirming the existing ones still pass. The variable is local, so nothing outside the method is affected.